The constant holding the length of the date prefix in DailyReportModel has a misspelled, cryptic name, TIME_LENT. Inside checkValidTime, the local holding the extracted date part is called temp. Anyone reading the date-handling code has to work out what these mean. I want both renamed so the code reads clearly, and nothing else should change. The length check, the date prefix cut in makeSuffix and summaryToString, and the validation results must all stay exactly as they are.

The class keeps a private static final int TIME_LENT set to 10, with a comment giving the example 2011-10-09. It is the length of the date prefix. makeSuffix uses it to take the leading date from a timestamp, summaryToString uses it to cut rpt.endTime, and checkValidTime uses it twice. First it rejects strings shorter than that length. Then it takes the prefix into a local named temp and splits it on TIME_SEPA. "LENT" is a typo for length, and temp says nothing about what the variable holds. I'll rename the constant to TIME_LENGTH and the local to date. I'm keeping the TIME_ prefix so it still groups with TIME_SEPA and the MAX_ bounds, rather than inventing a different naming scheme.

The constant is private and the local is method-scoped, so every use is inside this class. The compiler will flag any reference I miss. The value 10 and every comparison stay the same, so behaviour is untouched. That includes the quirks the comments already describe: a trailing time part is accepted, and 2011-02-31 passes. I'm deliberately not fixing those here. Existing tests for checkValidTime and makeSuffix should pass unchanged. A quick one could still pin down that a string shorter than 10 characters is rejected and that a full timestamp yields its first 10 characters.